Login fails when the server's profile data has a missing or non-numeric "rank" value, because reading it aborts the whole profile load. A bad or absent rank should not stop login; the profile should keep its default rank and the rest should load normally.

Right now, while building the Profile from profileMap in LoginActivity, I call Double.parseDouble on profileMap.get("rank") without any guard. If the key is absent, the argument is null, and parseDouble throws a NullPointerException. If the value is empty or not numeric, it throws a NumberFormatException. Either way, the exception escapes before the country JSON and the rest of the profile are processed. Rank is a minor field, so losing the whole login over it is out of proportion.

I'll guard locally. A null check covers the missing key, and a try/catch on NumberFormatException covers bad text. In both cases I skip setRank, so Profile's default rank stays in place. I'm not widening an outer handler, since that would still skip the fields parsed after rank. A test should check that three profiles all finish loading country and the later fields: one with rank "3.5", one with no rank, and one with rank "abc". The last two should keep the default rank.